The dependency-injection modules, including the settings module that registers DatabaseRepository and CleanupViewModel, build their definitions through calls with single-letter names. These calls fetch the scope qualifier, register a factory with the module, check whether the module is eager, and prepare a singleton for creation at start. Nobody can tell which is which without digging into the library, and the explanatory comments have to carry all the meaning. The calls should read plainly at every registration site, with no change in behaviour, so the modules are easier to review and extend.

Each definition is wrapped in a BeanDefinition scoped by companion.a(), then handed to moduleDeclaration.f(). For singletons, an e() check guards a g() call. Those four names carry no meaning. The comments around the eager check, such as "eager modules prepare the singleton at start", are the only clue that e() reads the created-at-start flag and g() queues the singleton. The intent is still clear: a() supplies the root scope qualifier, f() indexes the factory under its primary type, e() reports createdAtStart, and g() prepares creation at start. So I am renaming them to getRootScopeQualifier, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart.

I could add more comments at each call instead. But the same pattern repeats in SyncModule2, DatabaseModule, AppModule2 and probably other modules, and comments at every site would drift apart. Clear names fix the problem once. The declarations of these methods on ScopeRegistry.Companion and on the module declaration class have to be renamed too, and every other caller needs updating in the same change. I still need to search for stray uses.

Behaviour must stay identical. The CleanupViewModel definition uses Kind.Factory and keeps having no eager branch. The DatabaseRepository singleton keeps its eager check, and the unused Pair constructions stay as they are. A test should pin this down in three ways. A module flagged created-at-start builds DatabaseRepository at startup and a lazy one does not. Each request for CleanupViewModel yields a new instance. Resolving a definition whose dependencies live in another module still fails at first lookup rather than at registration.